PickDeskClickListener still calls helpers with unreadable short names: h.f and h.g for the null and uninitialized-property checks, and d0.a.b.b.a.y to get the navigation controller. This makes the click handling hard to read and review. Neighbouring fragments and handlers are moving to the standard Kotlin and Navigation names. This listener should use them too, and its behaviour should stay exactly the same.

Today the listener branches on its index. For index 1 it reads viewModel.dateRange.request, calls h.f("request") and throws when that is null, builds request items from every desk, and launches the action. When viewModel is missing it calls h.g("viewModel") and throws. The index-0 path navigates to action_pickDeskFragment_to_reserveDeskSuccessFragment with an empty Bundle through d0.a.b.b.a.y. In the other files these same calls are now written as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController. I'll use the same names here so the codebase reads one way, rather than wrapping the short names in local helpers.

I'm keeping the structure as it is, including the `throw null` after each Intrinsics call. That keeps control flow identical for the compiler and for callers. The import of h0.p.b.h is replaced by kotlin.jvm.internal.Intrinsics. I'm writing findNavController with its full package, as the sibling files do, and the navigate call keeps the same destination, Bundle and null options. A test should check that index 0 still navigates to the success fragment, that a null request still throws, and that a missing viewModel still throws.